The connection handler no longer fits the shared answer-handler contract. The base handler and interfaces now use one set of lifecycle and answer-handling method names, and the other handlers (record set, base view, answer panel) already follow it. This class still overrides the old channel-style names and calls base helpers and an answer-list field by their old names, so it does not compile and cannot be used wherever the unified contract is expected. It also needs to answer the boolean-flag reader query, reporting whether any answer channel is open. Behaviour should otherwise stay as it is.

Right now this class overrides a channel-flavoured vocabulary. start calls startChannels(true, true), findRoute calls resolveRoute, getRoutes calls collectRoutes(enumeration, null), sendCommand calls dispatchCommand, removeChannel and attachChannel call detachReply and bindReply, getCurrentChannel returns getActiveAnswer, and sendMessages calls processAnswers. isReady3 and getOpenChannels read the answers from a field named answerList. The sibling handlers now override onInit, createReply, partitionEntries, removeAnswer, getReplies, findNewestAnswer, setAnswers, applyReply, linkAnswer, onEnter and onExit, and they delegate to base helpers such as clearAnswers, toReply, partitionAnswers, removeAnswer2, updateReply, getFirstAnswer and addAnswers. So the base class and interfaces have probably moved to those names, and every @Override here is now stale.

I want the same mapping the other handlers use, so that every subclass reads alike. onInit calls clearAnswers(true, true). createReply goes through toReply. partitionEntries calls partitionAnswers with a null second argument. removeAnswer forwards to removeAnswer2. applyReply(PreparedReply) calls updateReply. linkAnswer calls the two-argument applyReply. findNewestAnswer returns getFirstAnswer, and setAnswers calls addAnswers. onEnter and onExit stay empty, as onOpen and onClose are today. The field reads in isReady3 and getReplies switch to answerTable. The loop body of getReplies and its answerMode handling stay as they are.

This class also has to satisfy the boolean-flag reader. It already has hasActiveChannels, which returns whether getChannelCount() > 0. I'll make the flag method simply return that, with a short doc comment, and not repeat the count check. Keeping hasActiveChannels public means any current callers keep working.

Two things need care. The first is overloading: applyReply now exists both as a one-argument override and as a two-argument base helper, so linkAnswer must pass both arguments or it would call the one-argument override instead. The second is removeAnswer and removeAnswer2: they differ only by suffix, and forwarding to the wrong one would cause endless recursion. The other concrete subclasses already use the new names, and any callers of the old names need to be checked. A test should check these points. onInit should clear answers with both flags true. removeAnswer should reach the base removal without recursing. isReady3 should read the first entry of answerTable and require isSimple. The flag should be false with zero channels and true with at least one.